On the product stock screen, if another admin deletes the product I have picked, searching shows "The selected product id is invalid." but the deleted product stays in the product picker. The failed search should leave no deleted product available to pick.

At the moment the stock search screen loads its product list once, when the drawer item is opened. If the selected product is deleted elsewhere before the search, the server rejects the request with "The selected product id is invalid." The screen shows that message as a toast, but the spinner still offers the stale entry, so the user can keep picking a product that no longer exists. The fix is probably to reload the product list from the server after this failure instead of only showing the toast. Removing just the one entry locally would be simpler, but it could miss other deletions. Reloading also covers the edge case where the list comes back empty.

The test should pin the flow down. Open product_stock_item and set a date. A second Driver session deletes row 0 of product_list. Then click search. The test asserts the toast text and then asserts that the product_list spinner's getCount() is 0. The count is 0 because only one product exists in this fixture, and a reload or a prune both leave the list with nothing to pick. The other files still need a look to find where the search error is handled.